ExploreViewModel is becoming a generic class, so every place that declares or casts to the bare ExploreViewModel type stops compiling. The native ad load callback and the other feed, ad and player code that hold these models need to accept any parameterization so the build succeeds again.

NativeAdLoadCallback stores an ExploreViewModel as a constructor property. It also takes one as a parameter in its companion helpers, the success handler and handleNativeAdFailure. Once ExploreViewModel gains a type parameter, these raw references are errors, because Kotlin has no raw types. The callback reads the model and passes it along, and nothing here cares what the type argument is. A star projection, ExploreViewModel<*>, fits better than picking a concrete argument or making the callback itself generic. Making it generic would spread a type parameter through FeedRTAdapter and every caller for no gain.

The same change is needed wherever the model is referenced: BannerAdLoadCallback, both VideoAutoPlayManager create-player callbacks, PreparePlayerListener's casts, ProgressForVideoTask and Start5SecTimer. In Start5SecTimer, the FeedFragment accessors also move to property syntax. Reads through a star projection still work, but any write of the generic-typed member would not compile, so I should check whether anything assigns to it. A plain compile is the main check, plus one ad load success and failure path showing the model still reaches the adapter.